Several background helpers in the application class fail badly when files are missing or I/O goes wrong. If the QR code picture is not in the public Pictures directory, the ticket upload crashes on a null bitmap instead of quietly sending nothing. Saving sessions, speakers or members after the output file cannot be opened goes on to use a stream that was never created. When reading or writing the cached data fails partway, the streams are left open. These paths should fail quietly and always close their streams, so the app neither crashes nor leaks file handles.

Today `organize()` builds a File under the public Pictures directory for "QR Code jane roe.png" and passes its path to `BitmapFactory.decodeFile`. That call returns null when the file is missing or unreadable, and the code calls `compress` on the result anyway. The method's own doc comment already says so. With no picture present, the method throws a NullPointerException instead of doing nothing.

The three save methods for sessions, speakers and members share one shape. They open a FileOutputStream into `iS` in a try block. If FileNotFoundException is thrown, they print the stack trace and fall through. A second try then wraps `iS` in an ObjectOutputStream, writes the list, and calls `oos.close()` as the last statement. If the open failed, `iS` is still null and the ObjectOutputStream is built on nothing. That probably ends in a NullPointerException, which the `IOException` catch does not handle. If `writeObject` throws, `close()` is skipped and the file handle leaks. The three read methods have a matching problem. `ois.close()` runs only after `readObject` succeeds, so a ClassNotFoundException or IOException during the read leaves the stream open.

For `organize()`, I plan to return right after `decodeFile` when the bitmap is null. Nothing gets encoded and nothing is pushed under "ticket". I will also change the doc comment to say that nothing is sent in that case. Substituting a placeholder image would be worse, because it would push a bogus ticket. For the save methods, I will return from the FileNotFoundException catch, which keeps the existing print-and-swallow style. I will also move the ObjectOutputStream into a try-with-resources header so it is closed on both the success and failure paths. Closing the ObjectOutputStream also closes the FileOutputStream under it.

For the readers, I will declare the `openDataStream(dataFile)` result as a try-with-resources resource and drop the manual `close()`. The inner try with its ClassNotFoundException and IOException catches stays as it is, so the recovery behaviour does not change. The stream simply gets closed either way. If `openDataStream` can hand back null, try-with-resources skips the close on a null resource, so that case does not make things worse. I still need to check what `openDataStream` does when the file is absent and what the surrounding catch covers. I also need to confirm that its exceptions still fit the existing outer catch once the resource moves into the header.

Nothing else in this class has to change for these fixes. Callers see the same quiet failure they saw when an IOException was caught before. I am keeping `e.printStackTrace()` rather than adding logging, to stay consistent with the rest of the file.

The test that matters most is the one for `organize()`. With no picture in Pictures, it should run without throwing, and the child count under "ticket" should be the same before and after. The existing ticket test can then create the picture and check that the uploaded key is a valid code. The stream cleanup is hard to observe directly in a unit test. The save-then-load round trips for members, which the requestor tests already drive, should keep passing.